The view model behind the internal browser controls is named ScreenBinder, a name that says nothing about what it models, and its Action enum is reached as ScreenBinder.Action. It should carry a name that says it is the browser-control view model, so readers and callers can find it.

The class is already documented as the view model of the internal browser controls and extends ViewModel, but it is called ScreenBinder. That misleads anyone reading the binder, the creator or the tests. This binder wires the back, forward and refresh buttons by pairing each button with an enum constant and an enabled flow, and today it qualifies those constants as ScreenBinder.Action. Once the class is renamed to InternalBrowserControlViewModel, those references have to follow. I qualify them with the new class name rather than importing the enum unqualified, which keeps this file consistent with the Java click listener.

The enum stays as it is, since its ordinals are read by InternalBrowserControlCollector and its order must not change. Every user needs updating: the OpenInBrowserClickListener field and constructor, the controls field in WebContentViewModelCreator, and the flags helper in WebContentJobsTest. The existing test that checks the back, forward and reload flags should keep passing with only its type name changed.